The world message dialog still reports analytics through the old AnalyticsReporter entry points: the generic click-with-args call, the exposure call, and the generic event call. The reporter's API has been reworked, and other dialogs are being moved over to the new naming. This dialog needs to report the same events, with the same IDs, page codes and payloads, through the current reporting methods. Otherwise it falls out of step with the rest of the app and blocks removal of the old calls.

Today WorldMessageDialog reports in five places. The type-selection click uses reportClick with id -8102, page 30 and a JSON args string built from JsonParams. The type list shows an exposure for -8102/30. reportSelteDexExposure shows an exposure for -513/25. The two publish success paths report -802L and -801L on page 25 through reportEvent. The reporter is being reorganised so that each method's name says what kind of payload it carries. A click with an extra JSON string becomes reportClickWithExtra, an exposure becomes reportView, and an id-only click becomes reportClickWithId. The sibling WzChooseMatchTeamDialog gets the same move from reportClick to reportClickWithExtra, so I follow the same mapping here.

I keep this a pure rename at each call site. The numeric ids, page codes and argument order stay exactly as they are. Events that show up under a new id would break the dashboards. The long literals -802L/-801L stay long, and the int ids stay int, because the new signatures probably keep the old parameter types. I should still check that reportClickWithId takes a Long and that reportView takes no args string. I don't touch the surrounding logic: openLantaRenGame, sendCallback and the switchHead visibility handling.

Other callers of the old methods elsewhere in the project still need a look before the old methods can go. A test, or at least a check with a mocked reporter, should confirm that each path still fires once with the same id, page and payload: the type click, the list exposure, the dex exposure, and both publish paths.